In the uranium sword's hit handling, the flag recording whether the attacker wears rubber gloves is named `protected_`, a Java keyword with an underscore stuck on. It reads awkwardly and hides its meaning. It should get a clear, descriptive name. Behavior must stay exactly the same.

Right now the sword reads the player's inventory slot at index 2, which the code calls `chestSlot`. It sets a boolean to true only when that stack's item is identical to `CCItems.RUBBER_GLOVES.get()`. When the flag is false, it applies a `MobEffectInstance` of `MobEffects.f_19604_` with duration 60 and amplifier 0 to the attacker. The variable is called `protected_` only because `protected` is a reserved word. The trailing underscore looks like a workaround, and it describes the result in the abstract instead of the condition that is actually tested.

I'm renaming it to `hasGloves`. That states plainly what the check measures, and it keeps the negated `if` readable. The comparison, the slot index, the effect and the comments stay as they are. The variable is local, so nothing outside this block refers to it and no other file needs touching. Existing tests should still pass with no changes. A test with gloves in that slot and a test with the slot empty or holding another item would confirm the effect is still applied only when gloves are missing.